On the sales invoice detail screen, the order information block shows the wrong date. It should describe when the order was placed or progressed, falling back to the invoice date only when that is missing, but today it shows the return date. When the user switches to the cancelled-bills tab, the bill preselected from the first cancelled entry is identified by the wrong field. The screen's widgets also depend on a shared, general-purpose list helper rather than something specific to invoice details. The date and the preselected bill should be correct, and the screen should have its own presenter.

The tab-change callback comes in two near-identical variants, chosen by `kind`. Both do the same thing today. When the previous tab was 0 and the new index is 1, they take the first `OpenBillCancelledModel` from `response.getLorvoZa()` and store its `getId()` in `cydeVanId`, or store null if the list is empty. When the new index is 1, they set up the groups. If an invoice number exists, they show the order information using `getSalesInvoiceReturnDateTime()` and fall back to `getSalesInvoiceDateTime()`. Finally they call the process, process-change and receivable binds on a `ListSyncer` taken from `app.database.dao`.

There are two real problems. The order block is meant to show the order date. The fragment-level handler already computes the invoice's timing from `getSalesInvoiceProgressDateTime()` and binds order information through `bindOrderInformation`, so this callback's use of the return date is inconsistent with it. The bill id should be the cancelled bill's own identifier, `getLorvoZaId()`, not the generic `getId()`. If these differ, the tab opens on no bill or on the wrong one. The `InvoiceDetailContent` initializer has the same mistake when it first creates the remembered `cydeVanId`, so the two places must agree. Otherwise the initial value and the value set on a tab switch would disagree.

On the presenter: `ListSyncer` is constructed in the handler as `new ListSyncer(fragment, 11, binding)`. That int looks like a discriminator that selects behaviour inside one multi-purpose class, which is fragile and says nothing about what the object does. A dedicated `InvoiceDetailPresenter`, built from the fragment and binding only, keeps the invoice-detail binding methods in one typed place. I could just patch the date and id and keep `ListSyncer`, but the method name mismatch (`showOrderInformation` here, `bindOrderInformation` in the handler) is already a symptom of that blur. I'll name the order-information method `bindOrderInformation` everywhere and keep `bindProcessInformation` as a static helper taking the presenter and response, so the call shape stays the same.

Edge cases to keep intact: an empty cancelled list still yields a null id, not a kept value. Moving to 1 from any index other than 0 must still leave the current bill id untouched. A null progress date still falls back to the invoice date. The three binds still run whether or not an invoice number exists. Both `kind` branches need the identical change, because they are duplicated rather than shared.

Other changes: the constructors and fields of `InvoiceDetailContent` and `InvoiceDetailSummary` take the new presenter type, as do the local copies that `InvoiceDetailSummary` passes into this callback. The handler builds the presenter and calls `hideSecondPresenter` in place of `detachSecondPresenter`, and the `ListSyncer` imports go away. `InvoiceDetailContent` also derives its returned flag from a positive `getFdsReturnedPayment()` and its credit flag from `isReceivable()`. Anything else still referencing `ListSyncer` for this screen needs a look.

A test should check the following. Switching from tab 0 to 1 sets `cydeVanId` to the first cancelled bill's `getLorvoZaId()`, or to null when the list is empty. Switching from another index to 1 keeps the existing id. The order information receives the relative day of the progress date, or of the invoice date when no progress date is set, together with the invoice number and shift employee name. The process, process-change and receivable binds are invoked on index 1 even without an invoice number.